The adapter that binds upcoming events reads each event's date string into a local named arrShowsTime. That name looks left over from unrelated show-time code. It suggests an array of times when the value is really a single event date. The event-parsing code has similarly confusing names. I want clear names that say what each value holds, with behaviour unchanged, so the code is easier to read and maintain.

In ComingEventsAdapter's bind method, I take the "date" entry from each map in EventsFragment.upcomingEventsListArrayList and store it in arrShowsTime. The day, month, hour and minutes all come from fixed substring offsets on that string. The day uses positions 8 to length-16, the month 5 to length-19, the hour 11 to length-13 and the minutes 14 to length-10. The name is the only problem: it isn't an array and it has nothing to do with shows. I'll rename it eventDate and keep every substring call identical. That way the month mapping, the Integer.valueOf parse of the hour and the 12-hour conversion behave exactly as before.

The same cleanup belongs in EventsListActivity. There the per-event HashMap arrEventsCalender becomes event, and the nested JSON object arrEventStartDate becomes eventDate. Both are locals, so nothing outside their methods depends on the names. The map keys ("date", "title" and so on) must stay the same, because the adapter reads by key.

I won't touch the fragile offset-based parsing here, since that would change behaviour. Nothing new needs a test. A check that a known date string still shows the same day, month abbreviation and time would confirm the rename kept behaviour intact.